Payment-method codes in the order screens are bare numbers: 0 for Alipay, 1 for WeChat, 2 for balance. Readers have to guess what `way = 2` means, and a change to the codes would need a hunt through every screen. The order confirmation, order list and order detail screens should refer to payment methods by name instead.

In OrderSureActivity, an integral exchange skips the payment dialog and sets way to 2 before calling requestPayOrderGood. Only a comment says what that 2 means. GoodOrderListFragment sets `way = 2` and switches on 1, and GoodOrderDetailActivity maps 0, 1 and 2 to 支付宝, 微信 and 余额, so the same numbers are repeated across all three screens. I'll use the named payment-type constants in Constant (TYPE_ZHIFU_ZFB, TYPE_ZHIFU_WX, TYPE_ZHIFU_YUE). I'm not defining per-file constants because that would just repeat the duplication. Here that means importing Constant and setting `way = Constant.TYPE_ZHIFU_YUE`. The other two screens get the same replacement in their assignments and `when` branches.

Behaviour has to stay the same. TYPE_ZHIFU_YUE must still equal 2, and ZFB and WX must still equal 0 and 1, because the server and the existing when-mappings expect those values. I need to confirm the constants' values in Constant before relying on them. In getPaymentType, the else branch still falls through to 积分. A test should check that the integral-exchange path still sends way 2 in the pay request, and that getPaymentType still returns the same label for each code.